The handler in ConfigurationManager for message type 0xa is named onErrorTextReceived. It actually receives every element's text, and an error text only when one was requested, so the name misleads anyone following the text-request chain. It should be renamed to reflect its real role, with the comments and its caller updated.

The method that ConnectionHandler calls for frame type 0xa decodes the payload with FileUtils.bytesToCString. It then branches on awaitingErrorText. When that flag is false, the text is treated as the next element's text and the chain advances. Otherwise it is an error text. Its own doc comment says it "receives each element's text, or an error text if one was requested", so the name onErrorTextReceived covers only the rarer case. The comments in requestElementText and in the elements-list handling repeat that name, which makes the chain harder to follow.

I'm renaming it to onElementTextReceived and updating both comments and the single dispatch in ConnectionHandler. This is a pure rename with no behavioural change, so the flag logic stays as it is. Because the method is public, I still need to search for any other callers or reflective uses before renaming. The existing handling of 0xa frames should keep passing unchanged. A useful test is to dispatch a 0xa frame with awaitingErrorText false and check that the element index advances.